On the bill's repayment-records screen, the pinned-header list is shown before any records have loaded, and that pinned header cannot lay out an empty adapter. Once the records arrive, the newest period should open already expanded, the way it does in the stream.

At the moment `shoNoData` in `MCRepayRecordsFragmentVM` starts at false. That means the `mcAccountRecordPinList` list is visible from the start, while `adapter` is still empty. The pinned header needs content to lay itself out, and it has none until `onNext` hands the records to `adapter.replaceBills`. I want the flag to start at true, so the list stays hidden until data exists. The existing `shoNoData.set(false)` in `onNext` then reveals it. I would rather do this than add guards to the header code.

After the records are loaded, the list also shows every period collapsed, even though the adapter treats groups as expanded. So right after `replaceBills` I call `expandGroup(0)` on the binding's list, which opens the first period, as the stream does. I still need to check whether `onNext` can receive an empty list. If it can, `expandGroup(0)` would have no group to expand. A test should open the fragment, deliver the records, and then check that the list is shown, that the first period's rows are on screen, and that tapping a header works.